The publish-info list adapter, like the other list adapters, still targets the old BaseQuickAdapter API and a StringUtils class that is no longer the one in use. It binds views through opaque single-letter holder calls. The adapters need to build against the current adapter library and the project's current utilities, so that the lists compile and render as before.

PublishInfoAdapter extends BaseQuickAdapter, but it imports BaseViewHolder from the old package location. It looks up each row view through helper.d(...), a single-letter method whose meaning is unclear. The newer library keeps BaseViewHolder in its viewholder subpackage and exposes getView(...) for the same lookup. StringUtils is also imported from app.common.kit.util. The sibling adapters are moving it to app.utils, so this one should use that location too. In convert I switch the four lookups (img_info, tv_title_info, tv_publishBy, tv_time) to getView and update both imports. I leave the binding logic alone.

The existing comment says publisher and date are set only when present, so recycled rows can keep stale values. That behaviour is not part of this migration, and I don't touch it here. This adapter registers no child-click views, so it needs nothing like the addChildClickViewIds call that ApplyBankReportAdapter now uses. It is still worth checking the callers for other old-API calls. A build plus a quick render check of the list should confirm that the title, publisher and time all still appear.